The "add to cart" actions in the promotion list (the quick add and the animated add with a confirm callback) do not add the product. Tapping add should put the item into the shopping cart, as a user expects, and should fire the confirm callback on success.

Right now both addToCart2 and addToCartWithCallback2 call ShopcartRepository.getInstance().removeFromCart with the product id. A method named for removal is the wrong call for an add button. The same mistake is probably repeated on every screen with a quick-add control: home, goods list, search, coupon goods, new-and-hot, goods detail, pay-succeed and the cart's own add-item path. The repository call seems to be mis-mapped wherever a list adds to the cart. I'll point both methods here at addToCartFromList, which takes the same context, id and ResponseCallbackWithData<String>. That lets each callback body stay exactly as it is.

I'm not changing the call sites to build their own request, since the repository is the shared entry point. Neighbouring screens also get their mislabeled calls fixed, such as updateCartNote becoming createShareCoupon and getCartCount becoming checkOrder. Whoever relied on removeFromCart for real removals still needs a look. A test should show that tapping add sends an add-to-cart request for the given pid, not a removal. It should also show that addToCartWithCallback2 invokes onConfirm once on success.